The service order detail model drops the order's status name and the ordering member's mobile number and name when the older API returns them, so callers cannot show them. The detail model should keep these values when the response includes them.

The nested item class in ServiceOrderNewDetailBean maps amount, specMain, specSecond and a field spelled statuName, which has a getter and setter. The comment I am attaching says the older interface sends statusName, memberMobile and memberUserName. None of these has a matching field, so JSON parsing probably discards them. I will keep statuName as it is, because other code likely still uses it, and add statusName as a separate field rather than rename the existing one.

I am adding only getters. Gson fills private fields through reflection, so setters are not needed, and several other model classes are losing their unused setters too. The values will be null whenever the newer API leaves them out, so callers need to handle null and probably fall back to statuName. I still need to check which screen reads them. A test should parse a response that contains all three keys and check each getter. It should also parse a response without them and expect null while statuName stays unaffected.